The teamwork helper in com.synezo.evc.model.teamwork is called ChangeWriter, but it reads change files as well as writing them: ApplyFileChangesAction calls its readChange. The name misleads anyone looking for the read side. It should be named FileChangeIO, and callers should stay working.

Today ApplyFileChangesAction imports ChangeWriter and, while changeFile exists, calls ChangeWriter.readChange(changeFile). It adds the TeamworkFileChange it gets back to the result when that is not null. TeamworkPrototypeAction uses the same class for the opposite direction: it calls ChangeWriter.write(rqFolder, change, order) for each change. One class does both reading and writing, yet its name only says "writer". I am renaming it to FileChangeIO so the name covers both. This is a pure rename. The readChange and write method names and their arguments stay as they are, so behaviour does not change.

Every import and static call has to move to the new name. That covers this file and TeamworkPrototypeAction, plus any other users, which I still need to find with a project-wide search. Javadoc and comments that mention the old name probably need updating too. No new logic needs a test. A clean compile, plus the existing read/write round-trip tests if there are any, should confirm nothing broke.